The hidden default filter is excluded from the filter lists and saved searches by comparing against the bare number 3929 in several places. That duplication is fragile and unclear. The id should be defined once so every list hides the same entry and stays consistent if it changes.

In MainRepository, getFilterListObservable drops any filter whose id equals 3929L before taking the last FILTER_LIST_MAX_COUNT entries, mapping them to models and reversing. The Single-based list query, which reads the count and fetches the tail, applies the same 3929L check afterwards. SavedSearchesInteractor.getSavedSearches repeats that literal too. Nothing ties these copies together, so if one ever drifts, the default filter shows up in one list but not another.

I'll reference a single FilterRepository.DEFAULT_FILTER_ID from all three places. FilterRepository already owns filter storage (updateFilterStorage), so it is a natural home, and I need to make sure the constant is declared there as a Long so the comparison type holds. Behaviour should not change: the same id is filtered out and ordering is untouched. A test should confirm that the default-id entry is excluded from both repository queries and from saved searches, while other entries keep their order.